Unregistering a service provider from the Forever registry does not really take it out of service. The entry is deleted, but the background heartbeat that register started keeps running for as long as the application runs. It rewrites the provider entry on its next refresh, so the provider reappears and clients go on being routed to an instance that asked to leave. After unregister, the provider should stay gone and its heartbeat should end. Providers that are still registered must keep refreshing as they do now, and unregistering one must not affect the others.

Today register takes the distributed lock for the service, writes the provider entry at svcPath plus the provider name (location:port), and starts a daemon thread through ThreadUtil.daemonRun. That thread loops while LifeCycleUtil.isApplicationRun() is true and refreshes the entry through a RetryableTask so the TTL never runs out. Exceptions are logged and the loop carries on. unregister takes the same lock and deletes the entry, and its javadoc says outright that the heartbeat is not stopped. The application keeps running after unregister, so the loop never ends, and the next refresh puts the deleted entry back. That is the bug.

The heartbeat needs a condition it can check that unregister can clear. I'll keep a concurrent set of registered provider paths on the manager. register adds the full path before it starts the thread. unregister removes that path before it deletes the entry. The loop runs only while the application is running and its path is still in the set. I chose this over keeping a handle to each thread and interrupting it. The loop catches Exception and logs it, and interrupts would land in the middle of retries and sleeps, which is messy. A flag the loop reads at the top of each pass is simpler. A ConcurrentHashMap key set is enough, because the writer threads and the heartbeat threads only add, remove and check membership.

There are edge cases. A refresh that is already running when unregister is called can still finish after the delete and write the entry back once more. The TTL should then expire that entry, since nothing refreshes it again. I expect the test to leave a short wait for this. If the same provider is registered twice, both heartbeats share one path. Unregister stops both, and registering again adds the path back. That seems acceptable. The javadocs on register, unregister and the loop's catch comment need rewording so they match the new behaviour.

The test should register a provider, check that find returns it while the heartbeat runs across several refresh periods, then unregister it. After a pause, find should throw ForeverException instead of finding the provider brought back by the heartbeat. Both checks should run against a real local etcd.